Every battle test sets up the glyph font itself by reading /font.bin, registering it and assigning it into the Battle font fields, and the copies have drifted. They assign different subsets of those fields. Tests should set up the font one consistent way, the way the game loads it.

In PlayerOrdersTest's @BeforeClass setup, the code opens /font.bin as a resource stream and sizes a byte array from available(). It reads the bytes fully, registers them with FontRegistry at size 12, and assigns one BitmapFont.load result to Battle.font, glyphFont, textRenderer and bitmapFont. PhoneRulesTest also fills glyphRenderer, lineRenderer and cardLabels, while PickListTest and GameEndTest set only font and glyphFont. Which fields a test leaves null therefore depends on which copy it happened to start from. That can quietly change what the battle draws in one test and not in another.

I'll move this into MidpDevice, the shared headless-device helper, as a font() method that assigns the full set of fields. Every test then calls it right after display(). The alternative is to keep per-test copies and only patch PlayerOrdersTest to add the missing fields. That would fix this file now but leave the same drift in place for the next copy. I'll also move SingleGameTest's start, key, reflection and wait helpers into MidpDevice so other tests can share them. For PlayerOrdersTest itself, the check is that its existing tests still pass with the three extra fields now set.